The homes wishlist details screen's view model delegate no longer fits the updated shared view contract, tile data and MVI utilities, so the module fails to build. Several effects, state fields, header and control properties and callback shapes it uses have been renamed or restructured elsewhere. The delegate needs to produce the same screen as before under the new contract: the same title, placeholders, error and retry, header controls, unavailable section, snackbars, settings and feedback navigation, and image-failure tracking. The screen should compile and behave as users already expect.

Today the delegate emits effects named `WishlistUpdated(update)`, `SettingsClicked(wishlistId)` and `FeedbackButtonClicked(feedbackLink, index)`. It builds `State.Content` with `title`, `onMapClicked` and `headerControlsState`, and `State.Error` with `title` and `onRetry`. It fills `WishlistHeaderControlsData` with `dates`, `guestCount`, `guestCountIcon` and `editIcon`, calling `drawableValue(id, tint)`. It also builds the unavailable-section `WishlistItem.Header` with `countString`, `titleString` and `subTitleString`. The shared types have moved on from all of these names, so the fix is mostly mechanical. I keep each value where it is and only change the name it goes under: `screenTitle`, `onMapScreenOpenClicked`, `controls`, `onTryAgainClicked`, `datesLabel`, `guestsLabel`, `guestsIcon`, `settingsIcon`, and `drawable`/`theme` for the icons. The sibling map delegate is being moved to the same contract, so the two should stay consistent.

Some effects change shape as well as name. The snackbar effect now takes the message and action label directly, so I unpack `update.message` and `update.actionLabel` from the mapper's output and do not pass the whole update. The settings effect no longer carries `wishlistId`; the map delegate also emits a bare `OpenSettingsClicked`, so the view probably already knows the id. The feedback effect now wants a `Trackable` in place of a raw index. I wrap the index with the `trackable` builder under the key `lodging_displayed_index`. The existing comment still holds: this index is the position in the full listings list, before the split into available and unavailable.

The tile mapper's image-failure callback is now `CurriedCallback3<Int, String, Throwable, Unit>`, so the old `curry(listing.trackingProperties, onImageLoadFailed)` no longer type-checks. I could reshape `onImageLoadFailed` itself. A small lambda of `(Int, String, Throwable)` curried with `index` disturbs less: it ignores the int and forwards `listing.trackingProperties`, the url and the error. The tracked payload stays the same, and the delegate's own callback keeps its signature. Inside it I call `imageLoadTracker.trackLoadFailedImage` positionally. The order image, error, trackable matches the old named call, but I still need to check that the tracker's parameter order really is that.

The feedback callback is awkward. The mapper's last positional parameter no longer matches what I passed it before. So I pass `null` there and attach the feedback click through `.copy(onFeedbackClicked = ...)` on the resulting tile. It is still null when the listing has no `feedbackLink`. The `copy` means the tile type is a data class with that property; I should confirm it.

One thing needs a closer look. The header's count now goes into the field named `id`. If the header UI used to render `countString` as the visible count, then the "N unavailable" number may no longer appear. I need to check how the header view uses `id` before I settle on this.

Edge cases I carry over unchanged: the placeholders with ids "0" and "1" for both the loading state and the not-yet-arrived details case, with `onMapScreenOpenClicked` and `controls` null there. The header appears only when `unavailableContent` is not empty. The guest count stays adults plus children. Tests should pin down a few things. The snackbar effect should carry the mapper's message and action label. The settings click should emit `OpenSettingsClicked` after tracking. The feedback effect's trackable should hold the full-list index. An image failure should report the listing's tracking properties together with the url and error. The content and error states should expose the renamed fields with the same values as before, including "3" for 2 adults and 1 child.